The data-binding base classes in the album module look up their layouts through a separate AlbumResources holder, using AlbumResources.Layout.ab_article_detail_bottom_comment, ab_item_auto_play, ab_activity_list and the like. They should use the module's generated R class instead, so each layout id comes from the same source the build produces. ArticleDetailBottomCommentBinding and the other binding classes in the album module should inflate and bind against R.layout entries. No behaviour should change: the same layout, root, attach flag and binding component should still be used.

ArticleDetailBottomCommentBinding takes its layout id in three places: the inflate overload that takes a root and attachToRoot, the detached inflate overload that passes null and false, and bind, which casts the result of bind(bindingComponent, view, id). Each reads AlbumResources.Layout.ab_article_detail_bottom_comment. The id comes from that indirection and not straight from com.misaren.baoku.album.R. I want the generated R to be the single source, so each reference becomes R.layout.ab_article_detail_bottom_comment and the import switches from AlbumResources to R.

The other approach the code suggests is to keep AlbumResources and make sure it stays in step with the generated ids. That keeps a second copy of every id alive. The comments on these classes warn that the cast holds only while the layout id maps to the right binding class, so any drift would end in a ClassCastException at runtime. Pointing straight at R.layout removes that risk. The call shapes stay the same: the same root, attachToRoot, null/false and bindingComponent arguments, and the explicit type argument on DataBindingUtil.inflate.

The same replacement is needed in every binding base in the module, including AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding and ActivityFilterBinding. I still need to check whether anything else imports AlbumResources before deciding what happens to it. R also has to resolve in package com.misaren.baoku.album, so the module's namespace or manifest package probably has to match. A good test inflates each binding, both attached to a parent and detached, confirms that the returned type and its view fields are set, and then calls bind on the inflated root and checks that the same binding type comes back without a cast failure.